The video rows' data-binding class has been renamed from ItemWorkoutSubcategoryBinding to TrackCardBinding. The tag binder for video rows still refers to the old type. It no longer lines up with the adapter's view holder and will not compile. The binder needs to use the new binding type so the video list builds and shows its tags again.

VideoTagsBinder splits a video's tag string and fills the row. With exactly one tag it sets tvTag1 and handles imageView1. With two or more it shows only the first two tags. In both branches it reads viewHolder.binding into a local typed as ItemWorkoutSubcategoryBinding. VideosAdapter's VideoViewHolder now declares its binding field as TrackCardBinding, so those assignments no longer type-check, and the import points at a class that probably no longer exists. The SubCategoryAdapter has had the same kind of rename, from ItemWcCategoryBinding to TitleBinding2.

The fix is to change the import and the two local declarations to TrackCardBinding and leave the tag logic alone. I rely on the fields I read (tvTag1, imageView1) still existing on the renamed class, and the adapter still inflates R.layout.item_workout_subcategory. I could use a looser type or cast, but matching the holder's declared type exactly keeps this consistent with the adapter. Compiling the project is the main check. A test could also confirm that one tag and two or more tags still fill tvTag1 and the related views as before.